The collexions component module binds the account database's collexions part, URIs, banner load states, banner, strings, helpers and listener. It has no binding for the collexions settings store, which the banner loaders and tasks look up. It should provide that store too.

Right now CollexionComponentsModule answers registerBindings for a fixed set of component classes. Two of them are CollexionUtils, bound to a fresh instance, and CollexionListener, bound to a NoOpHandler. For any other class it does nothing. The banner loaders and tasks probably ask the registry for CollexionsStore, so that lookup finds no binding from this module. The fix is one more branch: when componentClass is CollexionsStore, bind a new CollexionsStore built from the Context. I also need to extend the class comment so it names the store and says who looks it up.

I am keeping this in the existing module rather than making a separate one, as HelpModule does for its parts. The store belongs with the rest of the collexions wiring. The comment also says nothing calls CollexionComponents' registrars yet, so this module is what binds the store.

I should still check whether CollexionsStore's constructor takes a Context and whether another module already binds it, because a second binding could clash. A test should check that asking for CollexionsStore.class binds an instance of that type and that the existing branches still bind what they did before.